The StatusResponse model and its Moshi adapter use the concrete java.util types ArrayList and HashMap for the "apps" and "messages" fields. Callers have to build or expect those specific mutable classes. The fields should use Kotlin's read-only List and Map instead. That matches idiomatic Kotlin and lets Moshi's built-in collection adapters handle the JSON. The behaviour that both fields are required and non-null must stay the same.

Right now StatusResponseJsonAdapter asks Moshi for adapters keyed on Types.newParameterizedType(ArrayList::class.java, String) and (HashMap::class.java, String, String), and the local accumulators in fromJson have those concrete types too. Moshi's standard collection and map adapters are registered for the List/Collection and Map interfaces, not for ArrayList or HashMap. So the concrete parameterization is probably fragile or fails to resolve unless another factory covers it. It also leaks mutability to everyone who reads the data class.

I'm switching the data class fields to List<String> and Map<String, String> and making the adapter agree: the adapter property types, the parameterized types built from List::class.java and Map::class.java, and the nullable locals in fromJson. With that, the java.util imports in both files go away. I'm keeping the property names arrayListOfStringAdapter and hashMapOfStringStringAdapter, even though they now describe the old types, because renaming them isn't needed for correctness. The .nonNull() wrappers stay, and so does the "Both fields must be present and non-null" contract. Code that relied on mutating apps or messages, or on their concrete types, still needs a check. A test should deserialize a JSON object with both keys and assert the values. It should also confirm that a missing or null field is still rejected and that toJson round-trips.